The notification settings list still uses view helpers from the `com.basic.android.view.ext` package. These are the old `dp2px`, `getColor` and `withSize` extensions. Elsewhere the module is moving off the old helper libraries, and this adapter keeps that dependency alive. The adapter should rely only on the current `com.view.extensions` helpers. Its behaviour should not change: each row stays full width and 50dp tall. The base currency stays bold black, and the "/quote" part keeps the day-mode dark text colour.

`NotifySettingListAdapter` builds each row in `VH` from a `SelectionItem`. It sizes the row with `withSize(-1, ctx.dp2px(50f))`, which is match-parent width and 50dp height. While binding, it splits `currency_pair` on "/". When there are at least two parts, it builds a `SpanBuilder` with the base in bold black and the quote part coloured by `getColor(item.context, QuotesResources.color.day_mode_text_dark_color)`. Otherwise it falls back to `entity.name`. All three helpers are imported from `com.basic.android.view.ext`, and that package is what I'm removing here.

The replacements are in `com.view.extensions`. `lp(width, height)` sets the layout params, `dip2px` converts dp to pixels, and `color` is a `Context` extension for resource colours. Mapping each call one to one keeps the change mechanical. The arguments (-1 and 50f) and the split logic stay as they are. Only the receiver form of the colour call changes: it becomes `item.context.color(...)`.

I could use `ContextCompat.getColor` directly, as the Java fragment does. In Kotlin, though, the extension reads better and keeps this file on one helper set. I still need to confirm two things. First, that `lp` on a `View` returns the view itself, so it can be passed into the `BaseRecycleViewHolder` constructor. Second, that `dip2px` rounds the same way as `dp2px` did, so row heights don't shift by a pixel. Any other imports of `com.basic.android.view.ext` in the module probably need the same swap before the dependency can go. A check should confirm the item height is 50dp and the "/quote" span colour equals `day_mode_text_dark_color`.